Large or very small numbers read from numeric Excel cells come out wrong during upload. A value such as 12345678 is read as "1" because the number passes through scientific notation before its fractional part is dropped. The digit-count validation can be thrown off by exponent text in the same way. Numeric cells should yield their full plain digits so uploaded values and validation results are correct.

Today the two places that read a CELL_TYPE_NUMERIC cell build the string with Double.toString(getNumericCellValue()), then cut everything from the first "." onward. Double.toString switches to exponent form at 1.0E7 and above and below 1.0E-3, so 12345678 becomes "1.2345678E7" and is cut to "1". The digit check before and after the point has the same weakness. It counts characters on each side of the point in bigDecimalValue.toString(), and BigDecimal.toString can use exponent notation depending on scale. That puts "E+7" into the counted text. If the value came from Double text like "1.0E7", the counts do not reflect the real digits.

I'll use BigDecimal.valueOf(double).toPlainString() in both readers and toPlainString() in the digit check. valueOf keeps the short decimal form that Double.toString picks, without binary-expansion noise from new BigDecimal(double), and toPlainString never emits an exponent. 12345.0 still reads as "12345.0" and truncates to "12345". 1.0E7 becomes "10000000" with no point, which the existing indexOf check already handles. 1.0E-4 becomes "0.00010" and truncates to "0". I need to confirm that BigDecimal is imported in this file. Tests should pin 12345678 to "12345678", 7.9 to "7", and a small fraction to "0", and should check the digit limits for a value large enough that Double.toString would use an exponent.